At the end of the startup chain, the controller is told the app manager has stopped, not that its asynchronous operations are complete. The connected path gets the reverse. The two signals look swapped, so whatever the controller does on completion probably runs at the wrong moment. The relay should send each signal at its proper point.

Today, ModuleEventRelay sends two signals in the connected branch: onAppMgrStart(true), then onAppMgrASyncOperationsCompleted. Its onStop override sends controller.onAppMgrStop. When the chain finishes, onStop fires, so the controller hears "stopped" right after the last progress step ("..."). The end of the chain is where the async work is really done, so completion belongs in onStop. In the connected branch, the call next to onAppMgrStart(true) should be onAppMgrStop.

The fix is to swap the two calls in the relay. I won't rename the controller methods, because other listeners probably depend on those names. The tests that pin the old order have to change with it. StartupChainTest reads the call that follows "progress:..." and must now expect onAppMgrASyncOperationsCompleted. It should still see onAppMgrStart[true] and onServicesStarted[true, true]. VersionCheckRulesTest runs until a named call arrives, so it must wait for onAppMgrASyncOperationsCompleted in the verdict, optional-popup, clock-tolerance and NPS cases.